Web pages opened from the app can send `navigator.apiRequest` messages where `data` is a bare value, such as a plain string, instead of an object with an `apiName`. Today nothing checks what happens then. The page must still get its callback, so a malformed request does not leave it waiting forever. I want that behaviour covered by a test that reaches the page the way a user does: log in, open the Me tab and tap a third-party integration entry.

The existing web page tests already drive `navigator.apiRequest` through the bridge. One sends an object with an empty `apiName` and expects the loaded URL to carry "apiName is empty". Another sends `{"apiName":"tuya.m.token.get"}` and expects `"success":true`. Both pass `data` as an object. Nothing covers a `data` field that is just a string. That shape is the likely trouble spot: a handler that reads `apiName` from a JSON object may throw or silently drop the request, and then the callback never fires.

I also want this test to open the page through the real navigation path rather than the privacy link. So it starts a fresh cloud and creates an account with a home. It seeds the cloud `Store` settings under "third.party.integrations" with one entry labelled "Shop" that points at a web URL, then logs in through `AppStart.logIn` to get the `FamilyHomeActivity`. From there it clicks "Me", then "Shop", and picks up the `WebViewActivity` that follows. This needs imports for `AppStart`, `FamilyHomeActivity` and `Store`. If the integration list does not render from those settings, the click on "Shop" will fail early, which is useful in itself.

The assertion is deliberately loose. It only requires that the last loaded URL starts with "javascript:cb(", meaning the bridge answered the stub the page supplied. Whether that answer reports success or an error for a plain-value request is a separate decision that I don't want to freeze here. The edge case being pinned is a non-object `data`, where the reply must still reach the given `_dscbstub`. If the bridge turns out not to answer, the bridge code needs a fix so the test passes.